The event details photo list loads its thumbnails through calls with unclear one-letter names on an unclear class, so nobody can tell what each step does. It should use the image library's readable API, with the same placeholder, error image, cropping and caching as now.

Right now `loadPhoto` takes the first image of the album at `position` and runs it through `g_2.b(context)`. Then it calls `.a`, `.a`, `.b`, `.c` and `.a` with a disk-cache constant, and finally `.a(holder.imagePhoto)`. I read that chain as load the source, placeholder drawable, error drawable, center crop, source disk caching, and load into the view. Because the names are unreadable, a reader cannot confirm that. It probably also will not build against the published Glide artifact. So I'll switch to `Glide.with(context)` with `load`, `placeholder`, `error`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`, keeping the same arguments in the same order so the behavior does not change.

The same pattern appears in the favorites, events and weekend adapters, so they need the same rename. The photo slider needs it too, and it also extends an unclearly named pager base class and needs `PagerAdapter` method names. `EventsAdapter` has `@BindView` annotations with no ids, which also need fixing. A test should check that the first image's source ends up in `holder.imagePhoto` with the placeholder shown while loading and on error.